When two accounts are signed in on one device and the inactive one gets a call, tapping the incoming-call notification should switch the app to that account. Its call overlay should then ring with the caller, and accepting there should connect the call on both sides. Today this path is not reliable. Answering from the overlay after the account switch can act on the wrong account's call state, or on a second call manager for the same account, and the call does not connect. The multi-account ringing-and-answer flow needs to work end to end, and a test should cover it.

The existing test in this class covers half the story. Alice calls Bob from his profile, Bob's account on the same server posts an incoming-call notification titled "Alice", Alice hangs up, and the call entry lands in the chat. Nothing covers Bob actually picking up. The moment he does, two problems surface in the app code.

The first is in AccountManager.ensureCallManager. It takes the session it is handed, returns that session's callManager if one is set, and otherwise builds a new one. The event listener holds the session it received when it connected. updateDisplayName replaces the map entry with session.copy(account = updatedAccount), so after a rename the listener's object and the map's object differ. The listener's stale copy may have no manager while the map's copy has one, or the reverse. Then the UI and the event thread get two different CallManagers for one account, and the call splits between them. I'll have ensureCallManager resolve the live session from sessions by account key and fall back to the passed one. I'll also make updateDisplayName's copy-and-store run under the same lock, so a manager created in between isn't dropped by the copy. I prefer this to changing every caller to re-fetch the session, because the lookup belongs where the single-manager guarantee is enforced.

The second problem is in AppNavigation. The CallOverlay sits under a remember(session) that picks the call manager, but the overlay itself is not keyed. When the notification tap switches the active account, Compose keeps the overlay's internal state and its remembered callbacks. Accept could then act on the previous account's manager. Wrapping it in key(callManager) gives each manager a fresh overlay whose callbacks belong to that account. A plain remember keyed on the manager inside CallOverlay would also work, but it would need every remembered lambda keyed separately. The key block is one clear boundary.

For the test, I'll pull the calling steps out of the existing test into a helper that returns Bob's single notification. The old test keeps its assertion on EXTRA_TITLE, and the new one takes the contentIntent. A tap has to be simulated the way the system delivers it. I send the PendingIntent, take the next started activity from the shadow application, and, if there is one, hand it to the running MainActivity through callActivityOnNewIntent, because the activity is single top. After that the test settles. That covers the real onNewIntent path rather than a relaunch.

After the tap, the test waits for "Alice" and the overlay's "Video call" text, then presses "Accept". Connection is pinned on both accounts. For each phone, +4793000001 and +4793000002, I look up the session and go through ensureCallManager. That exercises the same single-manager path the fix protects. Then I wait until iceState is PeerConnection.IceConnectionState.CONNECTED. Finally the overlay must show a running timer, a node containing "0:0" as a substring, which shows Bob's UI is bound to the manager that connected.

Edge cases are worth keeping in mind. The started activity may be null if the PendingIntent resolves differently, so the helper only forwards an intent when there is one. Timing between the event thread creating a manager and a display-name update is exactly what the lock addresses, and the test won't reliably reproduce that race. The other callers of ensureCallManager and any code comparing sessions by identity, like the draft retry, probably still need a look to confirm the lookup doesn't change their behaviour.